The extra map on AutoConnectUserDataModel is typed with nullable values, while related model code across the project is being aligned on consistent map types. The field and its parsing should use the same map type as the code that consumes it, so everything compiles and reads consistently.

Right now AutoConnectUserDataModel declares extra as HashMap<String, Any?>? and fills it in its factory with a safe cast of map[EXTRA] to that same type. Other models and APIs are having their map generics adjusted at the same time. EarningDetailsModel.create, for example, is now fed HashMap<String, Any> at its call sites. So this field probably needs to match whatever its consumers expect. The simplest fix is to change the declared type to HashMap<String, Any>? and change the factory's cast to that same type, so the constructor argument still type-checks.

Generics are erased, so the as? cast does not check value nullability. A null value inside the map would still get through at runtime. Only an EXTRA entry that is missing or not a HashMap at all turns into a null extra. Every reader of extra still needs a look, to confirm it compiles with the non-null value type. A test should check that a HashMap under EXTRA comes through intact, and that a missing or wrong-typed EXTRA gives null.